In the word list adapter's match-highlighting code, a local variable named `searchWord` holds the normalized dictionary entry. It shadows the `this.searchWord` field that holds the user's query, so the comparisons are hard to read and easy to get wrong. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

Right now the highlighting block declares a final local `searchWord` set to `WordDatabase.normalize( word )`. It then compares it character by character with `this.searchWord` to compute `continuity`, and uses `indexOf` to find `searchIndex`. Later it checks `word.length() != searchWord.length()` to decide whether to map the normalized match position back to raw indices by counting letters and digits. The logic looks right, but every line mixes the entry and the query under one name, told apart only by `this.`. A later edit that drops or adds `this.` would compile and quietly invert the comparison.

I'll rename the local to `normalizedWord` and update every use in the loop, the `indexOf` call and the length check, while leaving `this.searchWord` untouched. This is a rename only, with no change to the logic. A test should confirm the existing examples still hold: "hous" against "house" gives continuity 4, and "icec" against "ice-cream" maps wordIndex to 5.